The Customer model has an int field called `kind`, exposed through `getKind()`, but it does not describe any kind of customer. CustomerStore writes it to, and reads it from, the `synced` column, so it really records whether the customer has been synced. The misleading name invites people to treat it as a category. It makes the storage code confusing to read, and it makes the class comment list the wrong thing. The field, its getter, and its constructor parameters should be named for what they hold, and callers should be updated to match. Behaviour and stored data should not change.

Customer has four real fields besides the JSON `detail` string: token, telephone, name and an int named `kind`. The short constructor and the long constructor both take `kind` as their last argument. The long constructor packs address and tax data into `detail`. The Parcel constructor reads the int last, right after `detail`, and writeToParcel writes it last in the same position. `getKind()` returns it. Nothing inside Customer interprets the value; `toJson()` leaves it out along with the token. Its meaning comes from CustomerStore, where `saveCustomer` puts `getKind()` into the `synced` column and every query reads `synced` back into a local called `kind` before building a Customer. So the value is a sync status, and the name `kind` hides that.

I'll rename the field, both constructor parameters and the getter to `syncStatus` / `getSyncStatus()`. The other option is to rename the `synced` column to match the model. That would need a schema migration for no real gain, and the column name is already accurate. A pure Java rename keeps the database, the parcel layout and the JSON output as they are. I'm keeping it an int rather than turning it into a boolean or an enum. I can't be sure every stored value is 0 or 1, and changing the type would ripple into the persistence code.

The parcel read and write order must stay the same: token, telephone, name, detail, then the int. The comment on the Parcel constructor warns that a mismatch shifts every later value. I'll update that comment, the class comment, and the `toJson()` comment so they name syncStatus. In CustomerStore, the `saveCustomer` call and each cursor loop that builds a Customer need the new getter and local name, and the saveCustomer doc should say "sync status". Any other callers of `getKind()` in the project still need a look; the compiler will flag them.

Behaviour doesn't change, so the tests should confirm nothing moved. A Customer written to a Parcel and read back should keep the same token, telephone, name, detail and int value. Saving a customer and loading it from the store should return the same value from `getSyncStatus()` that went in. `toJson()` should still leave out both the token and this value.